The renderer tests currently decide which model bones exist by having each test name them when it calls the render helper. Because of this, a test can pass for a bone the block's real geo model does not have (the crusher is checked against a "rolos" bone), and it can miss bones the model does have (only three of the smelter's slot bones can ever appear). The bones a block entity renderer draws should come from the block's actual geo model asset, so the tests show what the game would really draw and catch renderers that depend on bones that don't exist.

Today the `render` helper in this test takes a varargs list of bone names. Before it renders a Geo block entity, it calls `getGeoModel().getBakedModel(getModelResource((GeoAnimatable) be)).getBone(bone)` for each one. The test-side baked model appears to create a bone the first time it is looked up. That means the set of bones a renderer can hide or show is whatever the test lists, and `renderedBones` can only report those. The assertions therefore echo the test's assumptions and not the block's model. The crusher check expects `[rolos]` with no lid and `[tampa, rolos]` with one. The smelter check expects `[slot1, slot2, slot5]`, but only because those are the only slots the test declared.

The fix I want is for the baked model in the test environment to be built from the real geo file named by the model resource, with its real bones. Once that is true, asking for bones by name is pointless and actually harmful, because it could keep inventing bones that the asset lacks. So `render(BlockPos pos)` loses its varargs and the pre-lookup loop, and the `GeoAnimatable` import goes with it. The work that gives this meaning is in the test support code that loads the baked model. It needs to read and parse the block's geo JSON from the mod's resources, and that code still needs a look to confirm it resolves the same resource path the real `GeoModel` returns.

I prefer this over keeping the varargs and checking each name against the file. A list of names is a second source of truth that can drift from the asset. Reading the asset directly is exactly what the game does. It also turns a renderer calling `getBone` on a missing name into something the tests can see, and does not hide it.

The expectations then have to follow the assets. The smelter, with copper dust in its first slot and after two ticks, should report all five slot bones, `slot1` through `slot5`. That is what its model contains and what its renderer leaves visible in that state. I should double-check that result against the renderer's slot logic and not simply accept it. The industrial plate stays `[suporte_chapa, fio_laser]`, now taken from its file. The generator, battery box and transformers still report no bones, and their texture assertions stay the same.

The crusher deserves its own test, because its expectation changes in substance. Its geo file probably has a lid bone called `tampa` but nothing called `rolos`, so the old expectation described a bone that doesn't exist. I move it out of the big combined test into one that places the crusher, asserts `textura_triturador.png []` with no lid, then uses a `TAMPA_TRITURADOR` on it and asserts `textura_triturador.png [tampa]`. This pins down that the lid bone comes from the real model and is drawn only once the lid is fitted. I also drop `tri` from the shared placement list, while leaving the other blocks' x-offsets as they are so nothing else moves.

Edge cases are the non-Geo renderers, such as the item tube. They still go through the early branch that calls `m_6922_` directly and returns an empty string, and they should not touch geo loading at all. I also need the geo loader to fail loudly if a model resource points at a missing file, instead of quietly producing an empty bone set that would make the `[]` assertions pass for the wrong reason.